In MessageFragment, the field holding the user's device (车机) list from the settings/equipment response is named `messages`. That name suggests chat or notification messages, which makes the code misleading to read. Rename the field so its name says it holds the equipment list, with no change in behaviour.

Today SettingListRequest parses the response into a SettingBean. If `success` equals "true", it assigns `settingBean.list` to `fragment.messages`. It calls `fragment.showSettingList` only when that list is non-null and non-empty. MessageFragment declares the field as a `List<SettingBean.SettingBeanList>`, and its own comment says it is the user's device list. Yet the name `messages` sits right beside `messageList`, the ListView for actual messages, which invites confusion. I'll rename it to `equipmentList`, which fits the `getEquStatusList` backend call and the `equid` items.

This is a pure rename. The success check, the null and empty guard, and the error toast all stay as they are. Every reference has to move together: the assignment and guard in the request handler, the declaration, and MessageJobsTest's `deviceListReachesShowSettingList`, which compares size and each `equid` against the server list. Any other uses of the old field in MessageFragment probably exist and still need a search. The existing test already pins down the behaviour under the new name.